The central UI-event observer no longer compiles against the current event and model types. The review list's "review selected" event now comes from the order-review model package. The similar-product "show details" item now exposes its product through a response object. Opening a review detail and a product detail from those screens should work again.

In UiStateObserver, the ReviewListActivity branch matches ReviewListEvent.ReviewSelected, reads event.review.reviewUuid and starts ReviewDetailActivity. The event that the review list emits is now OrderReviewEvent.ReviewSelected, from orderreview.model, so the old match no longer lines up with what the list sends. I switch that branch to the new type and add its import. I keep the existing intent extras and flags, because the event still carries a review with reviewUuid. In the SimilarProductBottomSheet branch, ProductEvent.ShowDetails still wraps an item, but the product is now reached through item.productResponse.uuid rather than item.product.productUuid. The favorite-list tracker already reads item.productResponse.uuid, so this follows the same shape.

I only remap the event type and an accessor here and keep the control flow as it is. Still to check: whether other branches in this observer use ReviewListEvent. A test should confirm that selecting a review opens ReviewDetailActivity with the right review_uuid, and that ShowDetails starts ProductDetailActivity with the product's uuid.